Logging out from the profile screen does not line up with the profile fragment: the action that deletes the device's instance id and then finishes logout probably does not build or reach the right steps. Logout should clear the instance id off the main thread, then end the session.

ProfileLoadAction wraps ProfileFragment::deleteFirebaseInstance in Completable.fromCallable, runs it on the IO scheduler, observes on main, and on completion calls pf.completeLogout(). Errors go to ProfileRetryConsumer. The fragment's members are probably now deleteInstanceId and logout, and the deletion likely returns nothing. A void method reference cannot serve as a Callable, so fromAction is the right factory. I keep the scheduler order as it is: the work stays on IO and the result is reported on main. I also keep ProfileRetryConsumer on the failure path, since the comment says logout completes whether the deletion succeeds or fails. Whether that consumer really ends in logout still needs a check.

I should also confirm that nothing else calls the old fragment names. For the test, the shared rule runs Rx on the calling thread. With that in place, a test should pin that triggering this action deletes the FirebaseInstanceId and then calls logout. A second case should make the deletion throw and check that the flow still reaches the retry consumer and finishes logout.